Version checks in the ghost detector activity compare the API level against raw numbers (11 and 19). That makes it hard to see which Android release each branch is gating, and lint flags the literals. The exit path to the home screen also calls finish() twice in a row. The checks should read clearly by release name and the exit should finish once, with behaviour otherwise the same.

Right now setParticleSystem and the setup code that assigns currentVersion from Build.VERSION.SDK_INT both gate particle work on currentVersion >= 11. onCreate gates InitImmersive on SDK_INT >= 19. Those numbers match Build.VERSION_CODES.HONEYCOMB and KITKAT. So I'll swap in the named constants. The comparisons stay >=, and the thresholds are the same values, so no device takes a different branch. I'm leaving currentVersion as a stored static rather than reading SDK_INT directly in setParticleSystem. That function is static and relies on state set in onCreate, and changing that is out of scope. The InitImmersive call has to stay before setContentView, as its comment says, so only its condition text changes.

In the exit block after the try/catch, finish() is called twice in a row before the Intent to HomeActivity is built and started. The second call does nothing useful, so I'll drop one and keep the one that runs before startActivity. This leaves the order unchanged: finish, then launch home. A check should confirm that particles still appear on API 11 and up, that immersive mode still engages on 19 and up, and that leaving the screen lands on HomeActivity exactly as before.